The default-image setup in VideoListAdapter casts values to Drawable even though getResources().getDrawable(...) already returns a Drawable. The IDE and lint flag these casts as redundant, adding warning noise. They should go, with behaviour left exactly as it is.

In VideoListAdapter, the initialization code that builds _defaultAvatarBitmap and _defaultScreenshotBitmap writes `(Drawable) App.getInstance().getApplicationContext().getResources().getDrawable(...)`. So does the later block that creates the reply VIP logo ImageView. Resources.getDrawable already returns a Drawable, so these upcasts do nothing at runtime and only produce "unnecessary cast" warnings. I am dropping the `(Drawable)` prefix at all three sites and leaving the chained call otherwise untouched.

I am deliberately keeping the `(BitmapDrawable)` downcasts that follow. Those casts are real: getBitmap() needs them. Whether a given resource is actually a BitmapDrawable is a separate question that I am not changing here.

The deprecated one-argument getDrawable stays as it is too. Replacing it with a theme-aware overload or ContextCompat would be a functional change, and this cleanup should not carry one.

There is no behavioural edge case, and no new test is needed. Compiling cleanly and seeing the warnings disappear confirms the change. Other files in the same cleanup probably get the same treatment.